Setting a payment password on the pay-password screen stores something that doesn't match what the withdrawal flow sends. The screen submits the trimmed plain text, but withdrawal sends a different form. A password set here should then work when withdrawing.

Today PayPwdActivity checks the entered password. If it is valid, it puts the trimmed text of editTextPassword under "payPwd" and passes the map to updatePwdData.registerStep. The withdrawal side sends the upper-case MD5 of the password instead, so the two never agree. A password set here then fails when the user withdraws. The fix is to send the same form from this screen: trim first, then hash with MD5Utils.encryptMD5ForBuilder, then upper-case the result.

I keep the trim before hashing so surrounding spaces still don't count. I should check that withdrawal trims in the same way, and that nothing else sets payPwd in plain text. The validation message stays as it is. A test should set a pay password through this screen and then withdraw with it. It should also check that the payPwd the server receives is the upper-case hex MD5 of the trimmed input.